The hand-written view binding classes, such as FragmentPdfSignaturePreviewBinding, implement an obscure interface, o1.a_2, whose root accessor is named a() and returns a plain View. They should follow the standard AndroidX ViewBinding contract, with a typed getRoot(), so callers and library helpers can treat them uniformly.

At present FragmentPdfSignaturePreviewBinding implements o1.a_2 and overrides a() to return its LinearLayout root typed as View. The method name is unclear, and the return type hides the concrete layout. Nothing outside the project can recognise these classes as bindings. androidx.viewbinding.ViewBinding declares getRoot() returning View. A covariant override returning LinearLayout satisfies it and gives callers the precise type without a cast. That beats keeping the private interface and only renaming, because the other binding classes (WelcomeBinding, HomeStatusBinding and the rest) are being moved to the same interface, and one shared contract is the point.

Once getRoot() returns LinearLayout, the android.view.View import is unused and should go. The class needs the androidx.viewbinding import, which probably means checking that the viewbinding artifact is on the classpath. Every caller of a() on these bindings has to switch to getRoot(). I still need to check whether o1.a_2 has any remaining users or can be deleted. A test should assert that getRoot() returns the same instance as the root field.